Every UI test class, including RegulationsTest, starts its own fake backend per test and stops it in an @After method. This repeats the same lifecycle plumbing in each class. The tests should instead use one shared backend managed by the test harness, so each test only launches the app online.

RegulationsTest creates a server field through AppStarter.startBackend(), stops it in an @After stop() method, and passes it to AppStarter.launchOnline(server). WebPageTest does the same, and it also builds its expected URL from server.url(). The per-class wiring is boilerplate. It is also easy to get wrong: a test that forgets the @After leaks a running server. So I am moving ownership of the backend into AppStarter. That means a parameterless launchOnline() and a shared AppStarter.backend that tests can read from when they need its URL. I am not keeping the field and only changing the call, because the point is for the class to stop managing the lifecycle at all.

In RegulationsTest I remove the server field, the stop method and the now-unused org.junit.After import, and call launchOnline() with no arguments. The test body stays the same, so it still pins that the regulations grid fills with children once it goes idle. One thing I still need to check in AppStarter is how the shared backend is started and reset. State carried between tests could otherwise leak from one test into the next.